Calls to the service handlers across the activities pass the HTTP method as bare integers, 1 for GET and 2 for POST. Readers need a comment or must look inside the handler to learn what each number means, and a wrong digit would compile without complaint. Every call site should name its HTTP method plainly, so the intent of each request is clear and mistakes stand out, with no change to how requests behave.

Right now ServiceHandler1.makeServiceCall takes a URL and an int method, and every call passes 1. ServiceHandlerOld.makeServiceCall takes the URL, an int method (always 2), an entity, a header and a multipart or extra argument. Some call sites carry comments such as "2 = POST" or "1 = GET" because the literal says nothing by itself. I will refer to the method through named constants on the handler classes: ServiceHandler1.GET for the simple GET calls and ServiceHandlerOld.POST for the entity-bearing POST calls. An enum would be type-safe too, but it would change the signatures and every caller at the same time. Constants on the existing classes keep the int parameter as it is, so behaviour holds as long as GET stays 1 and POST stays 2. I still need to check that the handlers define those constants with exactly those values.

The same edit has to reach every caller: MarketPlaceDescription, MarketPlaceShoppingCart, MarketPlaceActivation, ChatFacility, MarketPlace, MemberFeedback, and probably other files as well. A search for makeServiceCall with a literal argument should catch any I miss. A test should check that ServiceHandler1.GET equals 1 and ServiceHandlerOld.POST equals 2, and that a GET and a POST through the handlers still reach the same branches as before.